The membership tests set up their fixtures by posting to a test-only stub endpoint that writes a membership straight into the server's state. They pass an opaque member type code and condition code, so they never exercise the real invite, accept and edit-permission flow. The tests should build each scenario the way real users would. The manager invites the member by phone number. The member accepts or leaves the invite pending. The manager optionally grants permission to edit the unit's data. That way the tests show that the actual API produces the states the edit-unit screen reacts to.

Right now openMembership creates the complex through JoinTest.newComplex and then posts to /stub/member with comp_id, mobile, a member_typ string, a condition string and an editable flag. Callers pass pairs like "1","2" for a plain member or "4","3" for a pending invite. That ties the test to internal codes in the stub's state and skips the endpoints the app really uses. Other tests are moving off the same kind of shortcuts: HomeTest no longer touches server.state directly, and DebtorsTest no longer uses /stub/add_member. The shared base class is gaining login(mobile), which returns a token without writing session files, and signInWithPassword. So this file should follow and drive everything through the real API.

I'll change the signature to take two booleans, accepted and editable, in place of the type and condition codes. Those two booleans are what the scenarios actually mean. The manager signs in and creates a 1 x 2 complex named "مجتمع " + en through the shared newComplex helper. The test memberTakesAFreeUnitAndChangesItsData already asserts that exact title, so the name has to match. The manager then invites the mobile via /api/Comp/add_Member with PhoneNumber. If accepted, the member joins through /api/Account/join with en_name. For this step I use login(mobile) and not signIn, because signIn writes the app's session files, and the final signIn(mobile) should be the one that leaves the app signed in as the member. If editable, the manager looks up the member's id with member(mgr, compId, mobile) and sets option 5 through memberOption. I should check that helper and that option number against the server's handling so it really grants edit rights.

The scenarios map over cleanly. The old "1","2",true case becomes accepted and editable. The pending invite "4","3",false case becomes neither accepted nor editable, so the accept button should still show. The old "1","2",false case becomes accepted but not editable, so drcomp_meter stays GONE and the edit should be refused. One case to watch is granting edit rights to a member who has not accepted. No current test does that, but I don't want the helper to hide it. The order is invite, then accept, then the option, so the member id exists when memberOption runs.

The tests still pin the same UI behaviour: the title, meter visibility, the accept button disappearing after the click, and the edit refused without the manager's leave. Now they pin it against states the real endpoints produce. Any other callers of openMembership, or of JoinTest.newComplex with the old signature, need a look, and the /stub/member endpoint may become unused.